The ad item insert strategy interface points at an outdated package for ListItem, so it no longer lines up with where list items actually live. Its shared strategy lookup also promises an instance even when no implementation is registered. Callers need to be able to see and handle that absence instead of failing.

Right now the interface imports ListItem from listitem, which is probably a stale location. The type it should use is in com.ixvonex.page.list_frame, so I'm pointing the import there. The companion's strategy is a lazily resolved ServiceLocator.findService lookup in PUBLICATION mode, but it is declared non-null. If no IAdItemInsertStrategy is registered, the lookup most likely yields null, and the non-null declaration turns that into a failure at the point of access. That is wrong for builds or processes where the ad implementation is legitimately absent.

I'm making the property nullable rather than throwing a clearer error or supplying a no-op default, because callers should choose how to behave without ads. I'm also adding a plain get() accessor so call sites can use function-style access. Every caller that dereferences strategy directly now needs null handling, so those call sites still need a look. A test should check two cases. With nothing registered, access returns null without throwing. With an implementation registered, repeated access returns the same resolved instance.